Leaving the measurement screen mid-measurement can leave a timer running that keeps firing after the activity is gone. Separately, the measure-failure dialog can crash if it is shown before any animation has started. Closing the screen or showing the failure dialog should stop work cleanly, without crashes or leftover callbacks.

In MeasurementActivity, onDestroy already guards mAnimation with a null check before cancelling it, then recycles the player button image. It never stops `timer`, though, so any scheduled task probably keeps running and can touch views of a destroyed activity. showMeasureFailDialog, by contrast, calls mAnimation.cancel() with no guard at all. If the failure path runs before mAnimation is assigned, that throws a NullPointerException.

I'll cancel `timer` in onDestroy next to the animation cleanup. I'll also put the same null check around mAnimation in showMeasureFailDialog that onDestroy already uses, so both spots behave the same. I'm calling timer.cancel() unguarded, so I still need to check that `timer` is always non-null by the time onDestroy runs. If it is created lazily, it needs a guard too. A test should destroy the activity while a measurement is running and check that no timer callbacks arrive afterwards. It should also trigger the failure dialog before any animation has started and check that nothing crashes.